The code that builds and updates server-driven dialogs is very hard to work on. The class that parses dialog messages refers to its collaborators only through meaningless short type names and single-Greek-letter method names. Nobody can tell from a call which control it adds or which property it changes. Reviewing a parsing bug or adding a control type means tracing each symbol by hand. I want the dialog code and the types it touches to read in descriptive terms. Dialog behaviour, wire parsing and the messages sent back to the server must stay exactly the same.

DialogManager parses dialog-box and dialog-update messages from the server. It builds a dialog object control by control and sends control values, actions, selections, text and notifications back over the session. Today every type it touches has an opaque name: mg for the application services, px for the session, o8 for the outgoing message, p6 and p7 for the incoming messages, and h3 for the dialog itself. The dialog's methods are single Greek letters such as ϖ, ς, μ, ρ, ν and ύ. The code works, but a reader can only learn what `dialog.ϔ(...)` does by opening the dialog class and guessing from its body.

I am renaming rather than wrapping. A facade with readable names over the opaque ones would still leave the real classes unreadable, and every future fix would have to pass through two layers. So the dialog class becomes ServerDialog, and its methods get names that say what they build or change: addButton, addImageButton, addCheckbox, addTextField, addList, addComboBox, addDropDownList, addProgressBar, setDefaultButton, requestComponentFocus, setComponentText, setComponentVisible, setComponentEnabled, setComponentValue, setComponentItems, setTitle and isFocusOnShow. The message and session types become DataRequest, DataReply, DialogDataReply, WtpConnection and BaseApplication. The control classes that ServerDialog creates get matching names as well. Their callbacks into the owner become focusChanged, textChanged, pressDefault, cancelDialog and notifyItemChanged, and their shared interfaces become FocusableControl, ItemsControl and ValueItem.

One call needs real care and not just a textual swap: the radio button. The old call passes nValue after the size arguments. ServerDialog.addRadioButton takes the group id as its second parameter, so the call has to become addRadioButton(nID, nValue, nLocX, nLocY, nControlWidth, nControlHeight, strText, nControlFlags). If I copied the old argument order over to the new name, a short would land in the group slot and the coordinates would shift. That would be a silent layout and grouping bug, and it might still compile through widening. I also want to check that none of the new names clash with inherited members. ServerDialog already has its own setVisible and setEnabled, and the code calls requestFocus on it, so setTitle and the setComponent* names must not accidentally override or hide something on a superclass.

The comments next to some calls do not match the new names. "Add the GroupBox" sits above addLabel, and "Add the RadioButton" sits above addTextArea, which actually constructs an ImageControl. I am keeping this pass strictly to renames, so the wire handling stays byte-for-byte identical. Those labels deserve a separate look afterwards rather than a guess now. The parsing logic does not change: the index arithmetic, the readShort/readStrings calls, the 0x08 flag test that picks between image and plain button, and the enable/disable stacking of dialogs.

The rename is not local. Every class that constructs DialogManager, or calls handleDialogBox or handleDialogBoxUpdate, has to pass the renamed types. The same goes for every other reference to mg, px, o8, p6, p7 and h3 across the project, and the control classes that hold an owner reference. I will let the compiler find the remaining references, and then search for the old identifiers to be sure nothing resolves through reflection or string lookups. Those would probably not show up as compile errors.

For tests, the most valuable check feeds a recorded dialog-box message through handleDialogBox and asserts on the resulting ServerDialog. Each control type should be created at the expected bounds, a radio button should land in the group named by its value field, and the default button should be set. A second test should apply an update message and check focus, text, visibility, enabled state, value and items on the target control. That pins down the argument orders that a rename like this could quietly break.